Starting a sign flow needs to line up with the rest of the sign-flow code, which is being moved to the backend's own field names and to extension-style helpers on the settings state. Today the start-sign call still sends the old parameter names and identifies the sender by user id and user name. It should send the backend's names instead: name, ccUserStr, fileStr, raSign, joinSign, expireDate, timingSendTime and the rest. It should identify the sender by an optional team id and SMS id. Otherwise the request drifts from the consume-preview request and the updated helpers, and the code no longer compiles.

Right now StartSignCall takes a FlowSettingsUiState, the repository, a userId and a userName. It builds the signer, carbon-copy, email, file and attachment strings by passing the state to free functions such as buildSignLinkUserStr(state). It calls getNeedPayFileCount(state).toInt(), formats validDate through DateTime.format, and checks isOnlyContactSigner(state) before asking the repository for a planned start time. It then fills a StartSignRequest with keys like flowName, copySigners, templateFiles, flowType, needCert, allowSimultaneous, userId, userName, contactUsers, initiatorType and planTime. It posts that through asHashMap() and returns response.data.sendObjectId when code is 0 and data is non-null.

The need comes from the surrounding code moving in one direction. SignConsumeStarter already calls state.buildSignLinkUserStr(). Its request uses raSign, sendUserSignedNumber, userCount, version and teamId. TemplateApplier now writes flowTheme, signerList, keepCopy, handwriteForbiddenState and templateId. The participants screen imports the format extension from the ktx package in place of the DateTime object. The free helpers this file calls are probably becoming extensions on FlowSettingsUiState. So this call site has to use the receiver form, and StartSignRequest presumably takes the backend field names now. Keeping the old names here would mean a second mapping layer that nothing else uses.

I keep every local computation as it is and change only how each is spelled and which key it lands in. The mapping runs flowName to name, copySigners to ccUserStr and copySignerEmails to ccEmailStr. templateFiles goes to fileStr and needCert to raSign. allowSimultaneous goes to joinSign and free to sendUserSignedNumber. returnPdf goes to copyFile and postscript to comment. templateFlowId goes to templateId and openLimit to closeType. signNum goes to userCount and expireTime to expireDate. allowManualSign goes to writeSign and signers to signLinkUserStr. attachments goes to attachmentFileStr and planTime to timingSendTime. The constants carry over too: the value 4 moves from flowType to senderType, and 2 from initiatorType to version. I could have kept a translation step inside StartSignRequest, but the consume request already uses the raw names, and matching it keeps the two requests easy to compare.

The sender is now identified by teamId and smsId, both nullable, replacing userId and userName. Every caller of StartSignCall has to change to pass those. That still needs a look, since I don't yet know where each caller gets an SMS id or whether it mirrors the consume starter's rule of sending no team id for a personal identity. getNeedPayFileCount() returning an Int is implied by its direct use in the consume request, so the toInt() goes. The joint-mode rule stays as signMode == JOINT with a signer count above one.

The response's sendObjectId is nullable now, so returning it needs a non-null assertion. That throws a NullPointerException rather than the Exception carrying response.msg. Callers that catch only the message path should be checked. A plainer error for a missing id may be worth a follow-up.

A test should build a state with known signers, copy recipients, files, an expiry date and a contact-only signer. It should then assert the exact keys and values in the asHashMap() output: the date in dash-separated year-month-day form, senderType 4, version 2, and timingSendTime present only for contact-only signers. It should also cover a null teamId and smsId, a non-zero code surfacing msg, and data whose sendObjectId is null.